ComplexHolder4.getDataNode asks getCachedNullableTree to build a DataNodeImpl and only then casts the result to DataNode. The getter should read its child as the DataNode type it returns, in line with the other holder nodes, and the header comment should say so.

getDataNode today passes DataNodeImpl.class to getCachedNullableTree under key 761243362, with -1702275393 as the last argument, and casts the result to DataNode. The file's header comment also names DataNodeImpl as the first child. I want the class argument to be DataNode, the same type the getter returns. Many holders are moving the same way, for example PostNode3 now uses PostMedia.class and MediaHolderNode4 uses MediaNode2.class. Both integer arguments stay as they are, so the cached slot does not change. I keep the (DataNode) cast. It probably becomes redundant, but the other holders keep theirs.

I still need to check that getCachedNullableTree, and whatever builds the tree from the class it is given, can accept DataNode directly instead of DataNodeImpl. If DataNode is an interface, this may depend on changes elsewhere. A test should call getDataNode on a populated ComplexHolder4 and on an empty one, and confirm it returns a usable DataNode in the first case and null in the second.